The reservation screen's data-binding class, and several other binding classes, do not compile. In executeBindings and in the per-view click handling, each place that takes a local copy of the view model writes it as `viewModel = viewModel`. Java rejects this because the local is read before it is assigned. The build stops there, so the reservation screen and the other screens cannot be built or run. These bindings should compile again. They must read the view model that was set on the binding, with the existing null-checked behaviour left as it is.

In ReservationScreenBinding, executeBindings declares a local `viewModel` of type ReservationScreenModel, and it initialises that local from a name that is also `viewModel`. Further down, a long run of blocks repeats the same pattern. Each one is marked with the comments "viewModel" and "viewModel != null", declares the same local, sets viewModelJavaLangObjectNull, and calls into the model only when that flag is true. These blocks are probably the click-callback cases, since the class implements a callback interface. Every one of them contains the same self-referential declaration.

The cause is Java scoping. A local variable is already in scope inside its own initialiser, so the `viewModel` on the right-hand side means the new local and not the binding's field. The compiler then reports that the variable might not have been initialised, and the file fails to build. The code clearly intends a snapshot of the binding's view-model field, which is probably inherited from ReservationBinding4. After that snapshot, the null check and the calls run on a stable reference.

The smallest correct fix is to write the right-hand side as `this.viewModel`. That always names the field, and it does so whether the field is declared here or inherited. I considered renaming the local to something like viewModelLocal. That would force me to edit every following use in each block, including the null comparison and the calls, which brings more churn and more risk of a missed reference. I also considered calling a getter on the base binding, but I would need to confirm that one exists for this type, and plain field access is what the surrounding code already assumes. Keeping the local and qualifying only the initialiser leaves the rest of each block untouched.

Behaviour should match what was clearly intended. When no view model has been set, the field is null, viewModelJavaLangObjectNull stays false, and each callback does nothing, as the existing null guard already provides. Because every case declares its own local inside its own braces, qualifying each initialiser adds no shadowing conflicts between cases. Nor does it clash with the declaration at the top of executeBindings, since those are separate methods. The dirty-flag masks and the comments describing them stay as they are.

The same error exists in many sibling bindings. SettingGameFragmentBinding, PassShopItemBinding, TrainingTabBinding, TrainingRecordDetailBinding2, TrainingClubBinding2, AddressFragmentBinding, WithdrawBinding4, ReservationLessonBinding2, SettingProfileBinding, SettingFragmentBinding, NoticeFragmentBinding and BookListFragmentBinding all need the same qualification. In the Notice and BookList classes this applies both in executeBindings and in their click switch or if-chain. The module will not compile until every occurrence is fixed, so I will search the whole project for the pattern rather than trust this list. Separately, ColorBallDialog needs its superclass changed to HeaderBinding so that its parents cast the include to the type they expect.

For tests, the first requirement is simply that the module compiles. Beyond that, a binding test should set a ReservationScreenModel on the binding, perform a click on one of the checkable views, and verify that the matching model method is invoked. A second case should confirm that the same click with no view model set does nothing and does not throw. Similar click tests on the Notice and BookList bindings would pin down that the switch cases and the if-chain reach the set view model.